The WhatsApp message parsing class has a few readability problems. A private field has a misspelled name (`_authoPreviousMessage`). The 12-hour to 24-hour time conversion and the name extraction use roundabout arithmetic and StringBuilder chains that hide what they mean. I want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: same hours, same names, same "author of previous message" handling.

The class stores the previous message's author in a private field spelled `_authoPreviousMessage`. The getter and `isSameAuthorPreviousAndCurrentMessage` read it, and the setter writes it. Because it is private, renaming it to `_authorPreviousMessage` touches only this class, and the public `getAuthorPreviousMessage`/`setAuthorPreviousMessage` signatures stay the same. Reflection or serialization by field name would be the only risk, and that probably still needs a quick look elsewhere. In the time conversion, a PM hour below 12 gets `hora + 2 + 10`, which is just `hora + 12`. The hour string is also built by wrapping `String.valueOf` in a StringBuilder, and the result is joined the same way. Plain `String.valueOf(hora)` and string concatenation produce identical text. Name extraction uses `startName + 1 + 1`, which really means "skip the dash and the following space", so `startName + 2` says that directly.

These are pure simplifications, and I'm leaving the logic alone. The 12 PM hour stays 12, 12 AM still becomes "00", and other AM hours keep their current unpadded form. Any tests should lock that down: 1 PM becomes "13", 12 PM stays "12", 12 AM becomes "00", and an AM hour such as 9 keeps its existing output. There should also be a sample line whose sender name is extracted correctly. `isSameAuthorPreviousAndCurrentMessage` should return true after the setter is given the current name.